Every transition effect (clock, fade, flash, zoom, rotate, grid, expand, collapse, rect, circle and others) repeats the same opening: check whether the frame is a still, return early if so, then compute the progress. This should be shared, so each effect only describes how it draws one point in the transition.

Today each transition subclasses BasePageTransformer and overrides drawPage. Each one begins by calling drawStill(canvas, layout, page, paint, index, frame), returns if that call reports true, and otherwise turns the frame into t with getProgress(index, frame). Only after that does the effect-specific drawing start. ClockTransition builds its sweep path, FadeTransition sets an alpha, and so on. That repeated preamble is the need. Each new effect has to copy it, and getting it slightly wrong in one class would desync that effect from the rest.

I'll add an intermediate ProgressTransition that owns drawPage, runs the still check and computes t once, then delegates to an abstract drawTransition. drawTransition keeps the same parameters except that float t replaces int frame. That keeps each effect body unchanged apart from its signature. I prefer this over adding a helper each subclass still has to call, because the base class then guarantees the still frame is always honoured. Every transition currently on BasePageTransformer with this pattern needs moving. A test should check that still frames draw the still and that drawTransition receives getProgress's value.